The Robolectric test base's idle() and waitFor() only drain the main looper. They don't wait for the app's outstanding HTTP requests to the stub server. Because of this, a test can check a condition that happens to be true while a reply is still on its way. A reply can also arrive late, during the next test, and land on that test's screens. One test class already has its own private workaround for this.

What's wanted is for the shared helpers to wait the way a user would, until no request is in flight and every reply has been handled. That makes tests deterministic and isolated from each other.

Right now idle() just calls shadowOf(Looper.getMainLooper()).idle(). waitFor() idles once, then loops on the condition with a 10 ms sleep and a 15 s deadline. Neither looks at OkGo's OkHttp dispatcher. So waitFor returns as soon as its condition holds, even while later calls are still queued or running. A test could pass on stale state, for example a list count that matches before the filtered reply replaces it. And nothing stops a reply from the last action of one test from being delivered after it ends. VisaOrderTest works around this with a private settle() that polls runningCallsCount() + queuedCallsCount() and then idles. That's the right idea, but only that class gets it.

I'll move the busy check into the base class and make idle() simply waitFor(() -> true). The ordering inside the loop matters. A call's reply is posted to the main looper before the call leaves the dispatcher. So I sample "not busy" before draining the looper, then drain, and only accept the result if the app was not busy before the drain, is still not busy after it, and the condition holds. That guarantees any reply from a finished call has been handled. It also catches new requests the handlers fire off during the drain. An @After that calls idle() keeps late replies from spilling into the next test.

There are knock-on changes elsewhere. VisaOrderTest's settle() goes away, its callers switch to idle(), and its OkGo import is dropped. The filter test there should wait on the first row's title and then assert the count, so it doesn't lock onto an intermediate count. SchoolTest has an unrelated settle() that advances the UI clock by two seconds. I'll rename it finishAnimations() to avoid confusion, and it probably needs one more call after load-more finishes. Requests that never end would now hit the 15 s timeout.